Subclasses of BaseMultipleItemAdapter override the same header, footer, content and count hooks under many different names: onCreateContentView, onCreateBottomView, onCreateItemViewHolder, createContentHolder, getContentItemCount and others. The header bookkeeping fields still carry an "m" prefix. This makes adapters hard to read and easy to get wrong. I want one consistent set of hook and field names across the base adapter and every subclass.

NoteTagAdapter also borrows its channel header holder from the homepage devise package. The tag screen should own that holder instead, so homepage changes cannot break it.

NoteTagAdapter builds a list with optional header rows in front of the tag rows. updateData clears mHeaderTypes and resets mHeaderCount. It then adds channelType when channelBeans is non-empty and historyType when historyTags is non-empty. setLocationVisible resets the headers the same way and adds only locationType when the flag is set. That is why its comment says updateData drops the location header and that setLocationVisible must be called afterwards. In onBindViewHolder, a tag row reads tags[position - headerCount], so the header count directly decides which tag lands in which row.

The problem is naming drift around BaseMultipleItemAdapter. This file overrides onCreateContentView, onCreateHeaderView, onCreateBottomView and getContentItemCount. Sibling adapters use onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder, createContentHolder and createHeaderHolder for the same roles. "Bottom" and "footer" mean the same thing. The fields use an "m" prefix that Kotlin code does not otherwise follow.

I am settling on createHeaderViewHolder, createFooterViewHolder, createContentViewHolder and getDataCount, with plain headerCount and headerTypes as the fields. The create prefix keeps these factory hooks distinct from RecyclerView's own onCreateViewHolder, which the base class probably uses to dispatch to them. "Footer" is the more common term.

I am choosing a hard rename rather than keeping the old names as deprecated aliases. With aliases, a subclass could override the stale name and be silently ignored. With a hard rename, Kotlin `override` and Java `@Override` turn every stale subclass into a compile error, and the compiler then finds every caller for me. One ChestAdapter that overrides onCreateHeaderViewHolder and onCreateFooterViewHolder with a Void? return still needs a look. It probably extends a different base. I will at least align its return type to Nothing? so it matches the Kotlin adapters.

This file also needs a second change. It imports DeviseChannelViewHolder from the homepage package and calls bindChannels. I will give the tag screen its own NoteTagChannelViewHolder with a create(viewGroup, jumpListener) factory and a bind(channelBeans) method, and drop the cross-feature import. While I am here, I will call NoteTagItemHolder and NoteTagLocationViewHolder through create directly instead of going through factory.create, so all four holders are built the same way. Those holder classes have to expose create accordingly.

Every other BaseMultipleItemAdapter subclass must be renamed in the same pass, in both Java and Kotlin. I also need to search for anything that reads mHeaderCount or mHeaderTypes from outside the base class. The rename must not change behaviour. The header order stays channel then history, location still replaces the other headers, and createFooterViewHolder here still returns null.

A test should pin down the row mapping. With both channels and history present, getItemCount should be two plus tags.size, position 2 should bind tags[0], and the first two rows should be the channel and history holders. When both lists are empty, only tag rows should remain, starting at position 0. Calling setLocationVisible(true) after updateData should leave exactly one location header. Adapters with no headers and no footers should report an item count equal to getDataCount.